The feature-flag factory no longer exposes its wrapper as a plain property, so the subscription repository's feature-flag calls fail to compile. The subscription code needs to reach the wrapper the way the factory now offers it, so the app builds and flags and targeting work as before.

In this repository, getMembershipCancellationFlow reads the MembershipCancellationFlow string variant through FeatureFlagWrapperFactory.wrapper. The plan-attributes update pushes attributes with setAttributes(attributes, true) the same way. The factory now exposes the wrapper only through a getWrapper() function, so Kotlin can no longer resolve .wrapper. I can't add a property back on the factory side, because the initializer, use cases and other repositories are already moving to getWrapper(). Keeping one access style avoids two ways to reach the same wrapper.

The change is purely mechanical. The key, default and type arguments stay the same, setAttributes still gets true, and the Amplitude membershipPlan identify call is untouched. I should search the whole module for any remaining .wrapper uses so none are missed. A test should confirm that the cancellation flow still maps the variant string through fromString, and that plan changes still reach the wrapper's setAttributes.